In the chat details screen, two things misbehave. Tapping the attach button rapidly can try to open the image picker sheet more than once, because the guard only looks at whether the sheet is already on screen. And sending a message clears the text box and the pending attachment straight away, so a failed publish silently loses what the user typed. Both should be fixed so that duplicate sheets can't appear and unsent content is kept.

For action 0, the guard checks `imagePickerSheet!!.isVisible` before calling `show`. But `show` commits its transaction asynchronously, so for a short window after the first tap the fragment is neither visible nor fully added. A second tap in that window passes the check and tries to show the same fragment instance again. Checking `isAdded` is closer to what we mean, but on its own it isn't enough, because with `show` `isAdded` can also lag. Switching to `showNow` commits synchronously, so `isAdded` is true before the next click is handled. Dismissal should still make `isAdded` false, so reopening later should keep working, though that needs a quick check.

For the send path, `pubNub.publish(...).async { _, _ -> }` ignores the result. The attachment fields and `sendMsgEdt` are then cleared right away. I'll move that clearing into the callback and do it only when `!status.error`, wrapped in `runOnUiThread`. The callback probably isn't on the main thread, and touching the EditText there is risky. On failure the message text and the attachment stay in place, so the user can retry. I'm not adding any error message here. A test should confirm that the fields clear after a successful publish and are kept after an error. A second test should confirm that two quick taps add the sheet only once.